The Robolectric tests for the everyday password logon panel (DralaToActivityTest) set the password straight into the presenter's model and call submitPassword. They never touch the screen a customer sees. They cannot tell us whether the password field is actually shown and masked, whether the submit button really submits, or whether the "6 to 8 alphanumeric" message actually appears on screen. We want these tests to act as a user would, by typing into the visible field and tapping submit. They should check what is drawn and keep screenshots of the logon and wrong-password states, so that the UI, not just the model, is verified.

Today the helper submit(password) sets presenter.viewState.passwordCell.input and calls presenter.submitPassword(), then idles the main looper. Everything passes as long as the presenter logic is right, even if the password cell were never inflated, bound to the wrong model, left unmasked, or had its submit button wired to nothing. The assertion on the error text reads passwordCell.displayText from the model, so it says nothing about whether a TextView on screen shows it. That gap is what I want to close.

The test support class Screens, which already captures screenshots, is gaining type, field and showsText. type walks the decor view for the SGCellForm whose binding.model is the given SGCellFormModel. It fails with an AssertionError if that cell is missing or not shown, and otherwise sets text on its inputField. So submit will type through Screens.type and then performClick on activity.binding.passwordField.binding.submitButton. That goes through the real view wiring, not straight into the presenter. I'll have submit return the EditText so the rules test can assert that its transformation method is a PasswordTransformationMethod, meaning the field is masked. I prefer this to calling presenter methods with extra assertions, because only a click on a shown field proves the path a user takes. FirstLoginActivityTest is being moved the same way, which keeps the two tests consistent.

For drawing and shots to mean anything, the class needs @GraphicsMode(NATIVE), which the Screens doc comment requires for text to draw. It also needs a fixed device size, so the @Config gets qualifiers w411dp-h891dp-xxhdpi to match the first-logon test. Screens.shot can throw, so both tests declare throws Exception. I'll take a shot named "everyday-logon" once the panel is visible and "everyday-logon-wrong" inside the loop after each rejected password. The loop runs three passwords, so that shot is overwritten each time, which is fine because all three show the same state.

This depends on the password cell being set up to be visible and typeable. DralaToPassword now sets the cell's hint, its inputType (524417) and imeAction, and enabledOverride to true, so it matches the app's other password cells. Without that, Screens.type could find the field disabled or unmasked, and the masking assertion would fail. I should probably check that the submit button stays clickable before any text is typed, for the short inputs "harb1" and the others.

The tests should pin down the following. On the happy path, typing the seeded password and tapping submit still produces the 2004 dialog. In the rules test, each of "harbour", "harb1" and "harbour12" leaves the field masked and sets displayText to DralaToPassword_6To8Alphanumeric. Screens.showsText must also find that exact string in a shown TextView. As before, passwordSubmitted must be true and loggingIn must be false.